The broadcast receiver that carries host KPI results (speed test, web, video, trace route, YouTube and ping) between the SDK's send side and its dispatch side no longer builds against the reworked model and action types. Those types now expose their data through getter functions and singleton objects. They no longer offer the property-style and wrapped-instance access this receiver still uses. The receiver should compile again and keep the same broadcast format: the same extra keys, the same defaults when an extra is missing, and the same dispatch per KPI type. The goal is that results reach the SDK exactly as they do today.

The receiver works in two directions. The companion's send functions put a result into an Intent as extras: a type code, the origin code, the host test id and the payload as JSON or primitives. They then broadcast it to the app's own package. On receipt, parseKpiType picks a parser. Each parser wraps the Intent in a small private class that implements the model interface, and the result goes to the matching SdkAction2 object. Every one of these wrappers reads origin as TriggerSource.fromCode(intent.getIntExtra("origin", TriggerSource.Unknown.code)). They also reach into model types through accessors like IpVersion.factory, ConnectionTestResult.serializer, PingTest.UnknownPingTest.instance, YoutubeParams.Default.instance and SdkAction2.*.instance.

The model side has moved. TriggerSource exposes its code through getCode(). YoutubeTestResult now declares getLabel, getParams, getResult and getError as functions, and getError returns PlayerErrorCode. The empty results, defaults and SdkAction2 entries are plain Kotlin objects, so the .instance hop has to go. IpVersion is looked up by version directly. ConnectionTestResult parses from a JSON string through its own companion. None of this changes what goes over the wire. It only changes how I reach each value, so I keep every extra key and every fallback exactly as they are.

ReceivedYoutubeData is the one wrapper that needs more than a rename. Its constructor currently declares override val label, params, result and error. That no longer matches an interface made of functions. I could drop the constructor fields and read from the Intent inside each getter. That would put the parsing in a different place from the other wrappers, though, and parseYoutubeData already does that work. So I keep the constructor parameters but make them private vals, and add explicit override fun getters that return them. Private properties produce no JVM getters, so they won't clash with the explicit getLabel() and the others. On the send side, sendYoutubeData switches to calling the getters, and the error branch keeps its shape. Inside the let block, putExtra returns the Intent, which is non-null, so the elvis fallback that writes hasPlayerError as false only runs when there is no error.

The other edge cases should behave the same. A missing origin still falls back to the Unknown code. A missing destination falls back to the empty ping test's destination. A missing pingParams falls back to the empty sample stats object. A missing videoId falls back to the empty YouTube result's label. Missing params fall back to the default YouTube params. A missing result still produces null. KpiType.Unknown is still dropped without logging, and I leave that untouched. The ping and pingIcmp JSON now go through ConnectionTestResult.fromJsonString, and I should confirm it returns the same type and handles bad JSON the same way the old serializer did.

Outside this file, the YouTube repository sends its result through the companion's YouTube send function, so that call site has to use the companion's actual name for it. I'll check the name matches. I'm also narrowing sendPingData to internal. I need to search for callers outside the module before doing that, because any such caller would stop compiling. SdkAction2 is renaming its event-type override at the same time, but that doesn't touch this file.

A test should pin down the round trip for each KPI type: build a result, run it through the send function, feed the captured Intent to onReceive, and check that the SdkAction2 object receives equal values. It should cover origin and hostTestId, a YouTube result with and without a player error (checking hasPlayerError both ways), a ping with null info, and an Intent with no origin extra resolving to TriggerSource.Unknown.